Some Compose layout code in the playback screen, and in several related composables, still calls helpers through opaque names: e0.l.d for the Box measure policy, u1.i_2.d for modifier materialization, and f1.l.b for the missing-applier failure. Someone reading the root, overlay and loading boxes cannot tell what these calls do without tracing them. The comments near the applier check repeat the same opaque names. These call sites should use the library's public, readable entry points, and the nearby comments should match, so the layout logic can be understood and maintained. Behaviour should not change.

Today each box in PlaybackScreen is emitted by hand in the same way. The code gets a measure policy from e0.l.d with an alignment and false, hashes the composite key with Long.hashCode, reads the current CompositionLocalMap, materializes the modifier through u1.i_2.d, and checks composer.getApplier() for null. When the applier is null it calls f1.l.b() and then throw null. This appears three times: for the root box on the primary-color background, for the overlay box over fillMaxSize with alignment h, and for the loading box built from the consumeClick clickable and the dim background. The logic is fine. The trouble is that three of the calls go through names that say nothing about what they do.

From how they are used, I read e0.l.d(alignment, false) as Box's cached measure-policy lookup, u1.i_2.d(composer, modifier) as materializing a modifier against the composer, and f1.l.b() as the invalid-applier failure. I plan to call the public Compose functions by name instead: BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier and ComposablesKt.invalidApplier. Those need three new imports. I could also rewrite these hand-built emissions as ordinary Box calls, but that would change the grouping and the node emission order that the comments say matters. I want a rename with no change in behaviour, so I am keeping the manual structure. The same swap is needed in TitledContentLambda, ConditionalOverlayContent, BackArrowBarLambda, StoryItemContent and probably other files, because they repeat the same pattern. In TitledContentLambda, jq.b_2.d(12) also becomes TextUnitKt.getSp(12).

I will update the comment above the first applier check so it names ComposablesKt.invalidApplier() and not f1.l.b(). The throw null stays. The comment explains why: if invalidApplier ever returned, the NullPointerException would still stop execution, so nothing after the check runs. I am leaving the other opaque references alone, such as u1.d_2.a_2 for the alignments, u2.g_2.a_2.b_4 for the node constructor, y.p_2.b and y.h0_2.c. Renaming those is separate work and would widen the change.

The key point to check is that each new name really is the same function as the old one, with the same argument order and the same return type. maybeCachedBoxMeasurePolicy has to take the alignment first and the propagateMinConstraints flag second. materializeModifier has to take the composer and then the modifier. If either order were wrong, it would not compile, because the swapped arguments have different types. invalidApplier has to keep throwing, the way f1.l.b() probably did. I still need to confirm that the Compose version on the classpath exposes these symbols from those classes.

For testing, a Compose UI test of the playback screen should show the root box filling its space on the primary-color background, with TitleBar in it. It should also show the overlay box aligned by u1.d_2.a_2.h, and the loading box centred with its dim background and consuming clicks. A screenshot or semantics-tree comparison taken before and after the renames should come out identical. The other edited composables need the same check.